The trip API interface builds every endpoint's default URL through an oddly named helper imported from the ConstraintLayout motion package. That dependency has nothing to do with networking, and nobody reading the code can tell what URL a call will hit. Each trip endpoint should plainly default to the configured base URL plus its path. Fetching and updating a user's trips should also accept a missing token or user id, so callers holding nullable session values do not have to force them. Sibling API interfaces are getting the same cleanup.

Every method in GetUserTripsApi defaults its @Url argument to a_2.f(EnvironmentKeys, App.instance.environmentManager, StringBuilder(), "<path>"). The name a_2.f tells me nothing, and it is imported from androidx.constraintlayout.core.motion, which is unrelated to networking. From its arguments, it appears to look up a value from the environment manager, add the path with a StringBuilder, and return the result. The affected endpoints are getUserTrips, getTripCities, getTripCityActivities, the save-trip call, updateTrips and the delete call. The same pattern is in LocalesApi, GoSaudiApi, GetCityDetailsApi, GetAreaDetailsApi, GetAppFeaturesApi, CheckVersionApi and GetCalendarAPI, so I'm fixing them together.

The direct replacement is App.instance.environmentManager.getVariable(EnvironmentKeys.BASE_URL) concatenated with the path literal. It reads as what it does and depends only on project classes. Once no call site uses the a_2 import, I remove it. I considered a small shared URL-building helper of our own. But each default is a single expression, and spelling out the base URL key in place makes it obvious which environment variable drives the request. The path strings stay exactly as they were, including the odd-looking "user/get.trips" and "user/update.trips", because the backend expects them. Kotlin evaluates default arguments at call time, so the environment is still read on each call, not frozen at class load.

The main edge case is how the base URL joins the path. Plain concatenation assumes the BASE_URL value ends with a slash. I still need to check the environment configuration to confirm it does. If it doesn't, I'll confirm whether the old helper inserted a separator, because otherwise every URL would silently change. I also need to check what getVariable returns when the key is absent. If it can return null, Kotlin string concatenation would produce "null" followed by the path rather than failing.

Separately, getUserTrips and updateTrips currently require non-null token and userId headers. Callers probably read these from preferences, where they are nullable, and have to force or default them. I'm widening both to String?. I believe Retrofit skips a @Header whose value is null, so a missing value leaves the header off instead of sending an empty one. The save-trip and delete methods keep their current userId types. The delete call already defaults userId to the profile's smartPassId or an empty string. The locale defaults in this interface already go through App.preferenceManager.getLanguage() and stay as they are. GetAppFeaturesApi, CheckVersionApi and GetCalendarAPI are switched from App.getPreferenceManager().language to App.preferenceManager.language for consistency.

Tests should pin down three things. With a known BASE_URL, each trip endpoint should resolve to base plus its exact path, using a mock server or a recorded request. getUserTrips and updateTrips should succeed with a null token or userId and send no such header. Finally, I need to recheck the callers of these two methods, since existing non-null arguments still compile, but call sites might now be able to drop defensive `!!` or fallback values.